On the team schedules screen, when a garrison leader taps add to open the list of schedules to appoint and then presses back, the list of rounds should show again. Leaving that sub-view should return the leader to the rounds without losing them.

The team schedules screen shows the rounds in R.id.listview. The add action in the action bar (R.id.actionbar_add) switches to a view for picking schedules to appoint, and that view shows R.id.garrison_name. Handling back from that view through onBackPressedDispatcher probably does not bring the rounds list back properly. The screen may finish, or the list may come back empty because its state is not restored. The fix belongs in whatever code handles back on the schedules activity, which still needs a look. It should return to the rounds view and rebind it, not close the activity.

The test I am writing pins this down. A garrison with schedule 2 is loaded through a load_status push. The rounds list shows three rows. After tapping add I wait for the garrison_name view, press back, let things idle, and expect the same three rows again.